When audio playback hits a player error, the error is reported, but the completion path also fires afterwards, so listeners see both an error and a normal finish. After playback stops, asking the manager whether it is playing can throw on a real device instead of answering false. Errors should be reported alone, and a stopped manager should report that it is not playing.

Right now `stopPlay` calls stop and reset, then calls release in the finally block, but `mMediaPlayer` still holds the released instance until `initPlayer` replaces it. Anything that checks for null and then queries the player, probably including `isPlaying`, ends up calling a released MediaPlayer, and on a device that throws. Clearing the field right after `release()` makes the null checks elsewhere true again. I prefer this to wrapping every caller in try/catch. The comment above the method has to be updated to say the field is cleared. I still need to check whether other methods read `mMediaPlayer` without a null check.

Separately, the error callback returns false. MediaPlayer then also invokes `OnCompletionListener`, so `onStopByError` is followed by the completion handling. Returning true marks the error as handled and keeps it as the only signal.

The test should fire the error listener and expect the "播放失败" toast. It should then switch the shadow to EMULATE invalid-state behaviour, so a released player throws as it does on a device, and assert that `isPlaying` is false.